The settlement row model is being renamed to use the same Spanish domain term as the rest of the trips state, where the list is already called liquidaciones. The lazy-list helper that renders settlement cards still takes the old type, so it no longer lines up with the state. It should accept the renamed model, so the trips screen compiles and keeps showing its settlements as before.

Right now settlementItems in this file takes a List of SettlementUi, imported from app.settlement.ui, and emits one SettlementCard per entry through items, with no key. The trips state's liquidaciones list and the loader that builds the rows are moving to LiquidacionUi, which has the same constructor shape. So this helper has to follow, or the caller passing state.liquidaciones no longer type-checks. The fix is to swap the import and the parameter type.

I'm keeping the function name settlementItems and its position-keyed behaviour as they are, so callers don't change. An empty list still adds no items. SettlementCard must now accept LiquidacionUi, and I still need to check that it does. A typealias somewhere else calls this type Settlement, which is fine. A test only needs to confirm that each row still renders one card, in order.